The comment screen for a job ad misbehaves in several ways. Scrolling to the bottom repeatedly before a page arrives can fire duplicate "load more" requests, so the same comments appear twice. After a pull-to-refresh or a successful post, old rows can linger while the list reloads. If posting a comment fails, the user's text is lost and nothing tells them. If loading comments fails, the pull-to-refresh spinner never stops. The screen should load each page once, show a clean list on reload, keep failed comments for retry with an error message, and always end the refresh indicator.

Today the scroll listener calls getCommentFromServer whenever the last row is reached and commentBean reports a pageIndex below its pageCount. That check reads the result of the last completed response. Nothing records that a request is still in flight, so every extra bottom-of-list scroll event before the reply lands sends another request for the same pageIndex + 1. Each reply is then appended, which duplicates a page. I want a plain loading boolean on the activity. It is set just before http.send and cleared in both onSuccess and onFailure, and the scroll condition requires it to be false. Gating on pageIndex alone cannot work, because pageIndex probably only moves forward once a response has been handled. Clearing the flag in onFailure matters too. Otherwise one network error would silently stop paging for good.

Reloading happens in two places, onHeaderRefresh and the success path of tijiaoComment. Both clear list, reset pageIndex to 0 and fetch again. The ListView's current adapter is probably backed by that same list. Emptying it without telling the adapter leaves stale rows on screen and an adapter whose count no longer matches, until the next response arrives. I'll attach a fresh MyCommentAdapter at that point, but only when an adapter is already set, so the very first load is unaffected. Replacing the adapter also resets the scroll position. That keeps the end-of-list logic from acting on rows that no longer exist. A bare notifyDataSetChanged would also clear the rows, but swapping the adapter keeps both call sites simple and matches how the list is built elsewhere. I still need to confirm how onSuccess attaches or refreshes the adapter afterwards.

In tijiaoComment's onFailure, the dialog is dismissed and the error is only logged. The typed text is probably already cleared from et_comment by then, so the user loses it and gets no feedback. I'll put the text back into et_comment and show a short "评论失败" toast. That needs comment to be final so the anonymous callback can capture it.

The comment-loading onFailure also never calls main_pull_refresh_view.onHeaderRefreshComplete, so a failed pull-to-refresh leaves the header spinning. Calling it there is harmless when the failure came from a scroll-triggered load rather than a pull.

Tests should check the following. Several bottom-scroll events before a response produce exactly one request. A failed load re-enables paging. Pull-to-refresh and a successful post both show an empty list before the first page comes back, with no duplicate rows afterwards. A failed post restores the typed text and shows the toast. A failed fetch stops the refresh header.